The device-id helper in DeviceUtil still uses bare magic numbers. It passes the literal 0 as the SharedPreferences mode when reading and writing the stored "deviceId". It also compares Build.VERSION.SDK_INT against the literal 26 to decide whether to call Build.getSerial() or fall back to Build.SERIAL. A reader has to remember what these numbers mean. The sibling DeviceUtil elsewhere in the project has the same SDK check. The goal is for the code to say plainly that the preferences are private and that the branch is for Android O and later, with behavior unchanged.

Today the method falls back from the advertising id to a stored "deviceId" in SharedPreferences. If none is stored, it builds a fresh id from ANDROID_ID, the serial number, a random number and the current time, hashes it with EncryUtil.MD5 and stores it. A last-resort path stores a purely time-and-random id. There are three getSharedPreferences(spName, 0) calls: one read and two edits. The serial branch checks SDK_INT >= 26. Nothing is functionally wrong; the numbers just hide what they mean.

I am replacing 0 with Activity.MODE_PRIVATE and 26 with Build.VERSION_CODES.O. Both constants hold exactly those values (MODE_PRIVATE is 0 and O is 26), so the >= comparison and the storage mode stay identical. I considered Context.MODE_PRIVATE, which is the more usual spelling. Activity.MODE_PRIVATE is the same inherited field and fits a class that already works through mActivity. It probably needs the Activity import already present, which I should confirm. Every occurrence in the method has to change together so a literal 0 doesn't linger next to the constant. The other DeviceUtil gets the same VERSION_CODES.O treatment for consistency.

Since this is a pure readability change, a test only needs to pin down that nothing moved. A fresh install should still persist one "deviceId" in the spName preferences, and later calls should return the same value. On API 26 and later getSerial() should still be chosen, and on 25 and earlier Build.SERIAL.